The loop thread updates the current scene under a lock, and key handlers take the same lock. The Canvas `paint` callback does not take it. `paint` runs on the system's own thread and draws the scene, splash or loading bar straight from shared fields. So a scene can be painted in the middle of an update or a key event and show a half-changed state. Frames should only ever show a consistent scene, drawn on the loop's schedule. Repaints the system asks for, for example after being hidden, should show the last finished frame rather than redraw live state.

Today `run` updates the scene inside `synchronized (lock)`, then calls `repaint` and `serviceRepaints`. The real drawing happens in `paint(Graphics)`, which picks what to show from the `loading`, `splash` and `progress` fields and the `scene` reference. None of that work holds the lock. A system-triggered repaint, or one that lands while a key handler is changing the scene, can therefore call `current.paint` while the scene is being modified. The splash, progress and loading flags are also plain fields shared across threads, and their meaning depends on call ordering.

One fix the code suggests is to wrap `paint` in `synchronized (lock)`. That would block the event thread for as long as an update runs. It would also still redraw the scene at whatever moment the system chooses. I'd rather have the loop thread own all scene drawing. Each frame, it updates and paints into a mutable offscreen image, both under the lock, so keys can't slip between them. The Canvas `paint` then only blits that image. Splash screens and `setProgress` draw into the same image and show it right away. This removes the `loading`, `splash` and `progress` state entirely, and the comment on `lock` needs to say it now covers paint as well.

Edge cases matter here. The image has to match the canvas size, and that size can change, for example on rotation or in full-screen mode. So I'll recreate it whenever the width or height differs, and take a fresh `getGraphics()` each time so clip and translation start clean. Before anything has been drawn, `frame` is null and `paint` should draw nothing. `setProgress` probably gets called from `onEnter` on the loop thread during `setScene`, outside the lock. That is fine because it draws no scene state. A repaint after the canvas is hidden and shown again now shows the last frame instead of calling into the scene.

Other code that paints a scene directly must also respect the lock, otherwise it races with the loop. The test helper `Phone.screen` paints a scene into its own image, so it should take MainCanvas's `lock` while doing so. A test should check that the canvas shows exactly what `scene.paint` produced for the last frame. It should also check that a key event never interleaves with a frame's update and paint, and that the progress bar and splashes appear at once. Finally, it should confirm the frame image is rebuilt when the canvas size changes.